Choosing the Dark colour theme in the reader's panel does not change how the chapter page looks: the text and background stay in the normal colours. Picking a theme should recolour the chapter on show at once, keep that choice after the app restarts, and go back to the normal colours when Normal is picked again.

In ChapterHtmlRenderer, the value that ends up in the local named languageCode is read from document.getThemeName(). That is probably the general theme name rather than the colour theme the user picks in the panel, so the chosen colour set never reaches the generated CSS. The fix is to read document.getColorTheme() there instead. The variable name languageCode is unclear for what it holds, but I leave it alone to keep the change small. I still need to check that getColorTheme() returns what the panel sets and that it is restored when the activity restarts. I also need to check that the WebView background follows the theme and not only the CSS text colour.

The test in ScreensTest should pin down the whole loop. Open the drawer, pick "Dark", and check that the chapter HTML contains " color: #e0e0e0;" and that the visible page's WebView background is black. Then restart and check both again. Then pick "Normal" and check " color: #2A2A2A;" with a #F2F2F2 background. To read the background I add a helper that finds the resumed, user-visible BookPageFragment and reads its WebView background through shadowOf. If no such page is found, the helper returns 0, so the test fails rather than passing by chance.